The 记一笔 tests have two weak spots. Their database queries are built by gluing values such as the back type or the saved record's id into the SQL text. That is fragile and does not match how the rest of the suite should query. Also, the template test saves a second investment with the same terms as an existing template but never asks to save it as a template again. So the duplicate-template path, and the message the user sees there, are never exercised. The tests should cover that path and query with bound values.

In RecordInvestmentTest, the per-repayment-type loop looks up the saved saveonedto row with "WHERE back_type=" plus c[0]. It then finds its calaccuraldto and calaccuralcongdto rows by appending one.get(0)[0] into the string. The shared rows helper in AppDriver only takes a SQL string and calls rawQuery with null arguments, so concatenation is the only option today. I am widening rows to take varargs and bind each one with String.valueOf to the "?" placeholders in order. Existing single-argument callers then keep compiling unchanged. With that in place, the three lookups here become placeholder queries with c[0] or the saved id as the argument. The Integer back type binds as text, which SQLite compares fine against the numeric column. The results and assertions stay as they are.

The template test is the real gap. After applying a template, it changes the amount to 5000 and saves, then checks that there are two saveonedto rows with back_type 107, limit 3 and new_rate 12, and still one modeldto row. The template box is never ticked, so one modeldto row proves nothing about duplicate detection: nothing tried to add a template at all. I will click R.id.isModelCheck before saving, which is probably the save-as-template checkbox. Then the save really attempts to store an identical template.

The test should pin down three things. The app shows the toast "已存在相同的模板了~", checked through ShadowToast.showedToast, which needs its import. The investment itself is still recorded, so the count of 2 stays. The template table keeps exactly one row. If the toast text differs in the app, the assertion will say so, and I need to confirm that string against the activity's source before relying on it.